The view-binding classes for our activity layouts, ActivityFilterBinding among them, are hard to read. Their parameters and locals carry meaningless names such as `z`, `i2`, `toolbar2`, `viewGroup` and `layoutInflater`. There are also redundant casts on every `findViewById` call. Anyone reading `inflate(layoutInflater, viewGroup, z)` has to work out what the boolean means, and the comments refer to `attachToParent` even though no such name exists. I want these classes to read like ordinary, well-named Java, with names that match the public fields and the standard attach-to-parent convention. Behaviour, public signatures' types and error messages must stay exactly as they are.

Right now `ActivityFilterBinding` has a constructor that takes `constraintLayout`, `lottieAnimationView`, `recyclerView` and `toolbar2` and stores them in `root`, `loadView`, `recycler` and `toolbar`. Its `bind(View view)` method looks up `load_view`, then `recycler`, then `toolbar`. Before each lookup it updates an int `i2` so that the NullPointerException built from `getResourceName(i2)` names the first missing child. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and `z`. It always inflates with attachToRoot false, adds the view to `viewGroup` when `z` is set, and then binds. The logic is fine. The problem is purely that the names tell a reader nothing, and the comments already talk about `attachToParent` and `viewGroup` in ways that don't line up with the code.

The plan is a rename that touches nothing else. Constructor parameters become `rootView`, `loadView`, `recycler` and `toolbar`, mirroring the fields. In `bind`, the argument becomes `rootView`, `i2` becomes `id`, and the locals take the field names. In `inflate`, the parameters become `inflater`, `parent` and `attachToParent`, and the inflated local becomes `root`. Reusing the field names for constructor parameters means the existing `this.` qualifiers do real work, which is fine since every assignment already uses them. I'm also dropping the explicit casts on `findViewById`. The generic `<T extends View> T findViewById` infers the target type from the local's declared type, so the casts add noise without changing semantics. That does rely on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config. I'll keep the `(ConstraintLayout) rootView` cast, because the parameter is a plain `View` and that cast is where a wrong root type surfaces as ClassCastException.

I considered restructuring `bind` into early returns per missing view, which would remove the tracking variable entirely. I'm not doing that. The nested form with a single throw matches how the other binding classes are written, and it keeps the diff reviewable as a pure rename. Changing control flow would make it harder to argue that nothing observable moved. The comments get small touch-ups so they refer to the new names. In particular, the note on `inflate` now says the inflater is passed false, since `attachToParent` is the method parameter and not the flag handed to `LayoutInflater.inflate`.

The edge cases to keep identical are these. The error message text is still "Missing required view with ID: " plus the resource name. The ID reported is still the first missing view in the order load_view, recycler, toolbar. Calling `inflate` with a null `parent` and `attachToParent` true still fails at `addView`. Public method signatures keep the same types and order, so callers are unaffected, because Java parameter names aren't part of the call contract.

The same rename needs to go into the sibling bindings, ActivityServerBinding, ActivityLocationAnimBinding, ActivitySpeedTestAnimBinding and probably the remaining ones, so the whole set stays consistent. A test should pin the behaviour. Binding a view missing `recycler` must throw an NPE whose message names `recycler`. A complete layout must populate all three fields and `getRoot`. Inflating with attachToParent true must add the root to the parent, and with false must leave the parent untouched.